The crash and exception reporting entry points in CrashHandler take parameters named crashType and logcat. The report threads store the same values as tag and message. These names do not say what the values actually are, an error type, a stack trace and user info. Anyone reading or calling these APIs can misuse them. The names should match what is actually passed, consistently through the whole reporting path, with no change in behaviour.

Right now sendCrashInfo and sendExceptionInfo take (int crashType, String logcat, String userInfo). They forward these to CrashReportThread and ExceptionReportThread, which call the same fields errorType, tag and message. The second string is the stack trace, and the third is the user's info. So one value carries two names across three classes, and "logcat" and "tag" both mislead. I want errorType, stackTrace and userInfo used everywhere. That means the two public method signatures, the two thread constructors and the two threads' private fields. The arguments handed to the record builder in run() also need the new names.

This is a pure rename. Argument order and types stay as they are, so callers need no change and the threads build the same record as before. The null-context checks and the crashReported wait loop stay untouched. I could add a small value object instead, but that would change signatures for callers. Renaming is the smaller fix that removes the confusion. A test only needs to confirm that the stack trace and user info passed in still land in the same record slots.